The text-input panel's settings have names that hide what they do. The shortest accepted caption is called "slot", the page for an accepted caption is "margin", the page for a too-short caption is "priority", and the fallback page is "mode". Anyone reading the page-routing logic has to reverse-engineer these. The accessors should say what they mean, with no change in behaviour or saved-state layout.

When input is required, the routing in GameEngine compares the caption length against getSlot(). It sends the player to getMargin() when the caption is long enough and to getPriority() when it is not. Otherwise it goes to getMode() if that is non-negative. The setup code fills these fields from i3, j3, l4 and i5 through setSlot, setMode, setMargin and setPriority. The comment above the check already describes minimum length, accept page and reject page, so the names fight the explanation.

I'll rename the fields and accessors in TextPanel to minLength, nextPage, acceptPage and rejectPage, then update both call sites here. I'm renaming rather than adding a comment at each use, because these getters are read in several places, including TextPanel's own key handling where a negative mode makes a match on incomplete input count as a non-match. That check becomes nextPage < 0 with the same logic.

The save routine must keep writing the four ints in the same order (minLength, nextPage, rejectPage, then acceptPage after the container values) so existing saves still load. The matching load routine probably needs the same renames and a check of its order. A test should pin down that a minimum length of 3 with caption "ab" goes to the reject page and "abc" goes to the accept page.